The helper class that builds the rounded placeholder avatars is called XYZUtils, which says nothing about what it does. Anyone reading CommentAdapter or the other adapters and activities has to open it to learn its purpose. Give the utility a name that describes round-corner drawables, and update every caller, with no change in behaviour.

CommentAdapter's constructor, like MineFragment, ChatInfoActivity, DoctorListActivity, SearchResultActivity, DoctorRoomActivity and both contact list adapters, calls XYZUtils.getRoundCornerDrawable. It passes a context, a placeholder resource (default_head_image or unknow) and a radius. The result is used as the loading, empty-URI and failure image for the image loader. The method name already says round corners, but the class name is unclear, so the fix is to rename the class to RoundCornerUtils. I considered moving the method into ImageUtil, which some of these files already import. I decided against that because it would mix concerns and mean a larger edit at every call site.

This is a pure rename. The arguments stay exactly as they are, including the odd 2.1311652E9F radius and the 40.0F used by the contact adapters, so the output should be identical. In each caller I change both the import and the call, and the utility class itself must be renamed too. I still need to search the whole project for any other reference to XYZUtils, such as other callers, proguard rules or reflection. A clean build is the main check, and a quick look at an avatar placeholder confirms it still renders rounded.